The permission helper is full of bare magic numbers. It compares `Build.VERSION.SDK_INT` against raw API levels (23, 19), and it compares permission grant results against a literal 0. A reader has to remember what each number means, and lint flags these spots. The code should say what it means: the Android version the check is about, and the "granted" state it tests for. Behaviour must stay exactly the same on every device and for every grant result. The goal is only to make the intent readable and to stop the warnings.

The class gates its behaviour on platform version in two init paths. Each compares `Build.VERSION.SDK_INT < 23` before calling `DataAnalysis.initActivation` for channels other than "93wgames". The app-ops check guards three `appOpsManager.checkOp` calls with `SDK_INT >= 19` and falls back to `AppOpsManager.MODE_ALLOWED` otherwise. The result handler for request code 1001 treats `grantResults[0] != 0`, and `grantResults[1] != 0` when there is a second entry, as a refusal. A refusal records "cs_is_permission_reject" plus either the phone-state or the write-permission refusal flag.

None of this is wrong. The trouble is that 23, 19 and 0 carry meaning the reader has to supply. The comments beside the grant checks say "the result is not 0, so the request failed", which shows the number needed explaining. I want every comparison to name its concept using constants the SDK already provides.

I plan to replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. Both constants hold exactly those values, so every comparison keeps the same operator and the same boundary. I plan to replace the 0 in the grant checks with `PackageManager.PERMISSION_GRANTED`, which is 0, so `!=` still means "anything other than granted". That covers `PERMISSION_DENIED` and any other non-zero value exactly as before. I am deliberately not switching the grant checks to `== PackageManager.PERMISSION_DENIED`. That form reads well but is a semantic change: an unexpected non-granted value would no longer count as a refusal. I am also not restructuring the `SDK_INT >= KITKAT` ternaries, even though minSdk may already make them redundant. Removing them would depend on build configuration I haven't verified here, and this change is only meant to be a rename of intent.

The log messages still say "< 23". I am leaving those strings alone: they are output text, not logic, and they stay accurate. The array bounds in the result handler stay as they are. The code keeps `grantResults.length > 0` before index 0 and `grantResults.length > 1` before index 1, so an empty or single-entry result still never indexes out of range. The app-ops block keeps its catch that returns true, and a `MODE_IGNORED` result still means denied.

One more thing to confirm: `PackageManager` must be importable in this file. The result-handler code uses `Manifest.permission`, but I still need to check whether `android.content.pm.PackageManager` is already imported, and add the import if not. `Build.VERSION_CODES` needs nothing new, since `Build` is already referenced. No other files should need to change, because every replacement is a compile-time constant with the same value.

The behaviour a test should pin down is the unchanged behaviour. With SDK_INT on either side of 23, the init paths should take the same branch as before. In the 1001 handler, a denied first result, a denied second result, and an all-granted pair should produce the same saved preferences as before. That includes which refusal key gets chosen depending on whether the entry is READ_PHONE_STATE. A single-element result array should still not throw. The app-ops check should still return false whenever any of the three operations reports `MODE_IGNORED`, and true otherwise.